The order payment screen has several crash and misbehaviour paths. Payment-status polling can start up again after the screen has gone to the background, even though it is meant to pause there and resume only in onResume. Typing an amount that is not a valid number into the amount field crashes the app. So does having an unparsable pay amount when the screen checks whether the pay button should be enabled. A payment-status response whose "data" yields no object also crashes instead of going to the failure result page. All four should be handled without crashing.

Today onPause removes pending polls from mHandler, and onResume restarts polling when a payment is outstanding. But startRefresh only checks that mHandler is non-null before posting mRunnable, so anything that calls it while the activity is paused can post a new poll. That defeats the pause. Probably a network callback finishing in the background is the usual caller. I'll keep a paused flag that is set in onPause, cleared in onResume, and checked in startRefresh. Guarding at the single entry point covers every caller. Tracking down each call site would not. I clear the flag before onResume's resume logic runs so the restart there still goes through. startRefresh already removes any queued callback before posting, so a missed tick is simply re-posted on resume.

In the status response handler, Gson's fromJson can return null when the "data" string is empty or a JSON null. The code then calls payBean.getTxn_status() directly and throws. A null bean should be treated the same way as a null txn_status: launch PayResultActivity with -1, finish, and return. Folding it into the existing condition keeps one failure path.

checkPayBtn calls Float.parseFloat(mRealyPay) with no guard, so an empty or malformed string crashes. I'll treat a parse failure as zero. That leaves the button disabled, which is the conservative result, since pay and poll logic read the button's enabled state. The TextWatcher's onTextChanged likewise calls Double.valueOf on any non-empty text. A lone "." or "-" can reach it depending on the input type. On a parse failure I'll return early and make no max-pay correction, rather than inventing a value that would overwrite what the user is typing.

For tests: polling must not resume after onPause, even if startRefresh is invoked. It must resume after onResume when the button is enabled and mIsPopClick is not set. A status response with null or missing data must open the result page with -1 and finish. An mRealyPay of "" or "abc" must leave the button disabled without throwing. Entering "." in the amount field must not crash and must not reset to the max amount.